The lyrics screen is now hosted by the new live-show activity, NovoAoVivoActivity, but it still assumes the old AoVivoActivity. When opened from the live show, the back-press handling and the show/hide of the data panel on search focus have to work there.

LetrasFragment casts its `_activity` to AoVivoActivity in three places. First, it installs a BackListener on it. Returning true from doWork consumes the back press, and the first press only moves focus off the search field. Second, in the search field's focus listener it calls fechaDados when the field gains focus and abreDados when it loses focus. Under the new live activity that cast would probably fail at runtime. NovoAoVivoActivity already has abreDados and fechaDados. It still needs a public backListener field and an onBackPressed override. That override must call super only when the listener is null or doWork returns false.

I retarget the casts to NovoAoVivoActivity rather than introducing an interface. The fragment is probably only hosted there now, so a shared abstraction isn't needed yet. Tests should drive the live screen, open the lyrics, and check two things. Focusing the search field hides the data panel, and the first back press clears focus without leaving the screen.